On the recharge screen, when the coin list request fails (a network error or a server error with a message), the loading spinner stays on screen forever alongside the toast. Users think it is still loading. After a failure with nothing in the list, the screen should show the no-data view. An empty successful response is left as it is.

Today `propertyAdapter` is given `layout_loading_view` as its empty view while `propertyBeansList` is empty. The comment above it says it stays up if the request fails. Neither `onCallBackError` nor `onCallbackErrorWithMsg` touches the empty view; each only shows a toast. So on failure the spinner never goes away. I'll have both error callbacks swap the empty view to `empty_view_no_data`. The swap happens only when `propertyBeansList.size() <= 0`. If items are already listed, the empty view isn't visible anyway and swapping it would do nothing useful. I'm leaving the success path with no coins alone, so it still keeps the loading view. The comment needs to say that now.

I could hide the loading view or show a retry view instead. But the no-data layout is ready to hand and matches the adapter's empty-view mechanism, so it's the smallest fix. A test should check that each error callback with an empty list leaves the no-data view showing, and that a list with items is unaffected.